When my private spot list is empty, the screen shows only two lines of text and offers no way to act. There should be a button that takes me straight to the record form, so a new user can log a first catch from there and start the list.

Right now EMPTY_STATE_ACTION in ContentSlots is a bare slot(-1003) with no content. The archive section's empty branch just prints "暂无钓点记录" and a hint line. I'm moving that empty state into PublicHistoryContent variant 1, which draws the texts and the button. Its callback routes through hand(onSpotClick, "new") so the button opens the record form. The button's label then has to come from somewhere. Elsewhere in ContentSlots, B0 already wraps a DialogButtonLambda in a LambdaHolder, so I'm doing the same: a LambdaHolder at -1003 holding DialogButtonLambda(16), which is meant to render 去记录. I'm keeping the false flag as in B0. A plain textSlot would give a label but wouldn't match how B0 is built.

I still need to confirm that DialogButtonLambda index 16 really yields 去记录, and that nothing else relies on -1003 being an empty slot. A test should render the empty list and check that the button shows that label. It should also check that tapping it calls onSpotClick with "new", and that a non-empty list never shows the button.